When a fun-panel page is built for a LanreNiaPresenter item, the page comes up without its tab strip and pager. The presenter looks those views up by id and finds nothing, so the page is blank or breaks. Such pages should show their tabs and pager.

Right now the page-building method in FunContainerView creates a bare LanreNiaView. It wraps that view in an EntryViewHolder, adds the item at index 0, and binds the model. For a LanreNiaPresenter item, the presenter expects to find its tab strip and pager by id inside the page. Nothing puts those views into the page's contentLayout, so the lookups probably return null. I would rather inflate the fun_content_view layout into page.contentLayout with attachToRoot set to true than build the views in code. The inflation happens only when the item is a LanreNiaPresenter, so other item types keep the bare page they get today.

The inflation has to run before holder.addItem and bind, because the presenter likely resolves the ids while it binds. I still need to check that the fun_content_view layout declares the ids the presenter uses. I also need to check that contentLayout is reachable from this class. A test should build a page for a LanreNiaPresenter and assert that the tab strip and pager exist inside contentLayout once it is bound. A second test should confirm that a page for any other item type stays empty.